The app has two versions that share one saved login session, but only the main version's logout fully ends it. It disconnects IM and clears the stored user, store, IM server address and menu data, and that step is tied to opening the main version's login screen. The other version needs the same thorough session clearing while opening its own login screen.

Today `userOut` does everything in one go. It sends a final message while `IMSClientBootstrap` is still active (nothing is sent if the connection is not active), closes IM, and saves null for the user info, store, IM server address and menu beans. Then it starts `LoginActivity` with NEW_TASK | CLEAR_TASK. The other version's user info screen logs out through `currentUser.logout()` and then opens its own `LoginActivity` with the same flags. It cannot call `userOut` without also launching the main version's login screen, so the shared session and the IM connection are probably not cleaned up the same way there.

I could add a flag or a target class parameter to `userOut`. Splitting it is cleaner: a context-free method does the IM disconnect and data clearing, and `userOut` calls it and then navigates. That leaves every existing caller's behavior unchanged. `currentUser.logout()` in the other version probably has to call the new method, and I still need to check that.

A test should pin down two things. After clearing, the stored beans read back as null and no activity is started. `userOut` still starts the login screen with both flags.